The widget-subscription check looks up each widget id through a raw Room blocking call built around an unclear `ListIndexer` lambda and an explicit cast to `WidgetEntity`. That is hard to read and easy to get wrong. The lookup should go through a readable DAO method, with the same behaviour for deciding which widget types are active.

Right now the loop over `appWidgetIds` calls `androidx.room.util.DBUtil.performBlocking(dao.db, true, true, new ListIndexer((byte)2, i))` and casts the result to `WidgetEntity`. The byte tag selects which query runs, and nothing at the call site says so. It also reaches into the DAO's `db` field and Room's internal utility from outside the DAO. The intent is plain: does a `WidgetEntity` exist for this widget id? If so, add `widgetType` to `linkedHashSet` and break. A named DAO method states that directly. I'd add `findByWidgetId(int)` to the DAO, returning a nullable `WidgetEntity` and keeping the same read-only, blocking semantics. Call sites like this one then don't touch `dao.db` at all.

Other places probably build the same `ListIndexer` tag 2 lambda, and they should be switched over too. The DAO method has to keep the same query that tag 2 runs now. A test should cover two cases. A type with one stored widget id, among several installed ones, is marked active. A type with no stored ids is not marked.